The StatusDesc fields that the task-list views use for a status's label, color and button text are named with single letters (b, c, d). At every call site a reader has to guess which field holds what, and the existing comments still say "statusDesc.c". The fields should carry descriptive names so the status badge code reads clearly. Runtime behaviour should not change.

In this view holder, both places that render an assignment's status read statusDesc.b as the label and statusDesc.c as the colour string. The colour string goes to Color.parseColor when it is non-empty, and the code falls back to white when it is empty. Other holders read the fields the same way, though several fall back to black rather than white. LiteStatusTaskListViewHolder also falls back to statusDesc.d when b is empty, so d is the button text. Because the names carry no meaning, the surrounding comments have to explain the fields. I'm renaming them on StatusDesc itself to statusText, statusColor and buttonText. A local accessor or wrapper in each holder would leave the cryptic names in place and spread duplicate code around.

This is a rename only. Every branch stays the same: the null check on statusDesc, the isNotEmpty checks, the white fallback here, and the MyTaskGroupsActivity handling in the second block. Every reader of the old fields has to switch in the same change or the build breaks. That includes the other list holders and AllTasksGroupAdapter, plus whatever parses the server payload into StatusDesc. If that parsing is reflective, for example Gson, I need to check that it still maps to the new names. A test should populate a StatusDesc from sample data and confirm the label and colour come through unchanged.